On the reset-password screen, the verification-code countdown misbehaves after a code is requested: it can tick too fast, and on a repeat request it does not start again from a full sixty seconds. Each request should run one clean sixty-second countdown.

Right now getValidateCode disables getCode and posts run to the handler, so the countdown starts before the request goes out. Then, when the server replies with case 48, the handler also calls handler.sendEmptyMessage(2). Message 2 probably starts the countdown a second time, which would explain double-speed ticking. I still need to confirm what message 2 does before I rely on that. Also, nothing sets time back to its start value, so a second request probably begins from wherever the previous run stopped.

My fix is to keep the start in one place, inside getValidateCode, and to set time to 60 just before posting run. I will drop the extra sendEmptyMessage(2) from the success branch. The case 48 toast and submit text stay as they are. A test should request a code twice and check that each request gives one countdown from sixty, ticking once per second.